The context-menu handling in this audio activity is hard to follow. The menu-type constant named for plain "download" actually selects the download-then-play action, and the plain download action carries an unhelpful "2" suffix. Locals named `item2` say nothing about what they hold. The track-info branch also makes a live-stream check whose result is never used. Anyone reading or extending the menu can easily wire an action to the wrong constant. I want names that say what each action does, with exactly the same menu behaviour as today.

Today the menu-type constants in this class use the value 11 for `MENU_ITEM_TYPE_DOWNLOAD` and 12 for `MENU_ITEM_TYPE_DOWNLOAD2`. Judging by how the sibling activity names its equivalent action `CONTEXT_MENU_DOWNLOAD_AND_PLAY`, the branch for 11 is the download-and-play path, and 12 is the plain download. The names therefore mislead. I will rename 11 to `MENU_ITEM_TYPE_DOWNLOAD_AND_PLAY` and give 12 the plain name `MENU_ITEM_TYPE_DOWNLOAD`. The numeric values stay exactly as they are. That matters because the values are what the menu is built with and dispatched on, so group ids already handed to `menu.add` keep resolving to the same branches.

The risk in reusing the name `MENU_ITEM_TYPE_DOWNLOAD` for a different value is that any remaining reference to the old name would silently compile against 12 instead of 11. Before making the switch, I need to find every use of both old names in this class, including wherever the context menu is populated, and update them together. Otherwise the download-and-play entry would quietly turn into a plain download. An alternative would be to rename only the `2` constant and leave the misleading one alone. That would keep the confusion that motivates the work, so I am doing both.

The `item2` locals, in the now-playing share text, the per-position share, and track info, become `audioItem`. That matches the naming the sibling activity is moving to. Each is scoped to its own block, so there is no clash. In the track-info branch, `item2.trackType.isLiveStream()` is called as a bare statement and its boolean is discarded. It probably has no side effects, but I should glance at `isLiveStream` to confirm it is a pure query before dropping it. After that, the branch simply stores the item as `trackInfoItem` and shows `DIALOG_GETTING_TRACK_INFO` for any non-null item, live or not, as it effectively does now.

Nothing here should change behaviour, so a test should pin down dispatch rather than new logic. Selecting the menu entry built with group 11 must still take the download-and-play path. Group 12 must still take the plain download path. Track info must still open the dialog for a live-stream item as well as a regular one. Sharing must still build the same text, including the appended shareable URI for the current service item.